The feedback screen (CoupleActivity) and the other activities still call the framework and utility library through short, unclear names: ak_2.a for toasts, b_2 for the presenter type, and the lifecycle overrides a(Bundle), b(Bundle) and b(). This makes the code hard to read and easy to get wrong. These calls should use the libraries' readable names for the toast helper, the presenter interface and the layout, init and presenter hooks. Behaviour and message text must not change.

Today CoupleActivity shows its messages through ak_2.a. That covers the 1000-character notice in the content watcher and the two checks on submit: the phone must hold at least 11 characters and the content at least 5. The activity also overrides b() to return a null b_2 presenter, a(Bundle) to return 0 and b(Bundle) with an empty body. From those names alone I can't tell what each one does. Other activities such as ICPZActivity, AdminMessageSettingActivity and LogInNewActivity use the same names. So the fix is a project-wide switch to ToastUtils.showShort, IPresenter, createPresenter, getLayoutId and initData. I can't do it per file: BaseActivity and the framework interfaces have to declare the same names, or the @Override annotations stop compiling. A partial switch, say only the imports, would fail on the overrides.

Every Chinese message string stays exactly as it is. The checks keep their bounds: a phone shorter than 11 fails, content shorter than 5 fails, and the notice fires at 1000 or more. The watcher still only warns and does not truncate. createPresenter still returns null, getLayoutId still returns 0 and initData stays empty, so the screen's setup should probably not change, though it's worth checking how the base class treats a layout id of 0. Tests should confirm the project compiles and that each validation still shows the same text at the same thresholds.